The authentication repository depends on DataExchangeService. That no longer matches the service the API module provides for login and Firebase token calls, which is now InvoiceApiService. The repository should be built on InvoiceApiService so the dependency graph can provide and construct it as a singleton user repository.

AuthRepository2 implements UserRepository and forwards its authentication calls to a public services field. Today that field, the constructor parameter and the class doc all use DataExchangeService. The constructor null-checks the argument with Intrinsics.checkNotNullParameter and stores it. The API service module is moving from RestClient and NullChecks to Retrofit and Dagger. It now provides InvoiceApiService from provideOsaService, and the new AppModule passes an InvoiceApiService straight into the AuthRepository2 constructor. With the old parameter type, that provider method would not compile.

The fix I'm going with is a type swap: the field, the constructor and the doc link all take InvoiceApiService. The null check and the assignment stay as they are. I won't add an adapter that wraps the old type, because the module already hands out the new service directly. The method bodies below the constructor call into services. Those calls probably need a look to confirm InvoiceApiService exposes the same login and Firebase token methods with matching signatures. Other callers of DataExchangeService also still need checking. A test should build AuthRepository2 with a stub InvoiceApiService and confirm that login and token calls reach it, and that a null argument is rejected.